The popup and dialog classes are inconsistent in how they handle their inflated root views. In VideoFeedbackPop the root is held in a local called `mMenuView`. That name uses the member-field prefix and refers to a "menu" that does not exist. Sibling dialogs also add needless casts. Local names should read plainly and match across these classes, so the code is easier to follow. Behaviour must not change.

In the VideoFeedbackPop constructor, the layout `pop_layout_feedback_video` is inflated into a local `View mMenuView`. That local is used to look up the close icon, the submit button, the input field, the list and `rl_top`, and is then passed to `setContentView`. The `m` prefix normally marks a field, so a reader may go looking for a member that isn't there. "Menu" also doesn't describe a feedback form. I'll rename the local to `contentView`, which matches what it ends up being and the name BarrageHorizonalDialog already uses. I'm not turning it into a field, because nothing outside the constructor needs it.

The rename only touches the constructor: the inflate call, the `findViewById` lookups and the final `setContentView`. Nothing else in the class should refer to the local, but I'll still check for stray uses. The same cleanup covers the sibling dialogs. They inflate into `View` instead of casting to `ViewGroup`, and SharePop drops its redundant casts on `findViewById`, since generic inference handles them. BarrageHorizonalDialog's `ViewGroup` import goes away once the cast does. I'll check the other classes still compile with no unused imports. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the popup shows the same views and the buttons still respond.